When a user picks a different SIM rate plan, the points-deduction tip keeps showing the numbers for the previously selected plan, so it no longer matches the price on screen. The tip should refresh to reflect the newly chosen plan.

In SimFlowHandleFragment, a plan selection runs calculateDideucationPri() and then updates the total and deduction price texts. The tip text in point_deduction_tip is probably built elsewhere, likely only when the page first loads. Switching from the cheaper plan to the 27.00 one therefore leaves a stale tip that quotes the first plan's point usage. The fix I want is to call refreshDeducationPoint() right after the deduction is recalculated, so the tip uses the same pointDeductionPri as the price text. I prefer reusing that existing method over rebuilding the string inline in the selection handler, because one builder is easier to keep consistent. I still need to check that it reads the fresh deduction value and does nothing odd when the user has no points.

In the existing SimFlowTest, after the order checks, I click the second rateplan_grid item. The test should then pin the exact tip text: "Use 200 of your 200 points to save ¥2.0". That case shows the tip following the dearer plan and capping at the user's 200 points.